The gallery has two lifecycle bugs. When it is reopened with a new intent, it jumps to the position from the old intent instead of the one just requested. After the activity is paused and resumed, it can crash drawing an already-recycled bitmap. Both need fixing so the gallery opens at the requested image and resumes without crashing.

In onNewIntent the code checks that the incoming intent is non-null but then reads "image_position" from getIntent(). That still returns the activity's original intent, because nothing has called setIntent. So pendingPosition keeps the stale value. Reading from the intent parameter is the narrowest fix. Calling setIntent(intent) would also work, but it changes what later getIntent() callers see, and I haven't checked what those callers expect.

In onPause, placeholderBitmap is recycled, and the comment says refreshImages decodes it again on resume. If backgroundImage still holds that bitmap, any redraw before the new decode lands will touch a recycled bitmap and throw. I'll clear backgroundImage's bitmap, guarded by a null check, before recycling. It's worth checking whether pagerAdapter.clearPrimaryBitmap already detaches its own views. A test should pause and resume with the background visible, and should deliver a second intent with a different position to confirm which image the pager shows.